The pen settings popup picks its default pen type with a bare index into nTypeResourceId, so it is unclear that "1" means the ballpoint pen. The default should visibly be the ballpoint pen and stay in line with the pen type values used elsewhere.

In popupPenSetting the default selected pen type button is looked up with nTypeResourceId[1]. The comment above it only says "pen type slot 1", so a reader has to know that slot 1 is the ballpoint pen. It also says the pen type index is written to SettingStorage, so the index has to match SettingStorage's pen type values. If that ordering ever changes, the highlighted button and the stored pen type would quietly disagree. I'll index with SettingStorage.PEN_TYPE_BOLLPOINTPEN, keeping the existing spelling of the name, and reword the comment to say "ballpoint pen type".

I assume the constant is probably 1, so behaviour should not change; I still need to confirm its value, and that nTypeResourceId is ordered by the same pen type constants. The eraser thickness, pen thickness and colour slots also use bare numbers, and this change leaves them alone. A test should open the popup and check that the ballpoint button is selected and that the pen type stored matches it.